In SceneManager.startMove, the second parameter is called moveId. The value is really the index of the scene the move starts from. It is used in the texture lookup and in layers[2].setMove alongside the current scene. The name misleads anyone reading or calling the method. It should be named for what it holds, with behaviour left unchanged.

Right now startMove(sceneIndex, moveId) only proceeds in state 1. If moveId is non-negative, it checks BackgroundScene.hasTexture(curScene, moveId). When there is no texture, it retries itself with -1 as a plain switch. Otherwise it creates layer 2, calls setMove(curScene, moveId), and sets state 2. Every use treats the value as a scene index paired with curScene, and -1 means "no source scene". Calling it an id hides that. The doc comment and the "setup move ... to ..." string repeat the confusion. This is the same kind of cleanup as the nearby renames of textureName to posListName and flipped to doubleHeight, where names now match what the values are used for.

I am renaming the parameter to fromScene and updating the comment's wording. The logic stays as it is, including the >= 0 check, the recursive -1 fallback, and the AssertionError when that fallback fails. Callers pass the parameter by position, so they should not need edits, though their argument names probably deserve a look. There is no runtime difference; only the variable name behind the debug string changes, and its text comes out the same. Existing tests for the fallback path should still pass untouched.